In the entry-opening logic of the zip archive class, the local copy of the entry's general-purpose flags has the unclear name `flag2`. The encryption check reads poorly because of it. The variable should have a descriptive name, and behaviour must stay exactly the same.

While preparing to read an entry, the method copies `compressionMethod` into `method` and `generalFlags` into a local called `flag2`. The only use of that local is the bit-0 test for encrypted entries. That test returns 6 when `hasPassword` is set, and the comment says 7 otherwise. The name `flag2` suggests a second flag field that does not exist, so a reader has to trace it back to see it is just the general flags. I'm renaming it to `entryFlags` so it sits naturally beside `method` and says what it holds.

I could drop the local and test `generalFlags` directly. Keeping a named local matches the `method` pattern right above it and keeps the change minimal. Every use of the local needs to be renamed together. I should still check the rest of the method in case `flag2` is referenced after the encryption block. This is a pure rename, so existing tests on encrypted entries returning 6 or 7 should pass unchanged.